In the goods spec picker dialog, choosing an out-of-stock SKU drops the purchase count to 0 while the label still reads 1. Choosing an in-stock SKU afterwards leaves it at 0. The count should recover to 1. The coupon calculation should also use the count that actually applies.

When a SKU becomes selected, the handler calls calculateCoupon(bean.id, mCount) right away, before it clamps mCount to the new SKU's storage. If the clamped value is at least 1, the label shows it. Otherwise the label shows "1" while mCount becomes 0. Nothing ever raises mCount again, so after visiting an empty SKU, picking one with stock keeps a hidden count of 0. The coupon request also went out with the pre-clamp count.

Inside selectedItem?.run, I will add a check after the clamp: if mCount is below 1 and storage is at least 1, set it to 1 and refresh tvCount. Then I will move the calculateCoupon call after this adjustment and pass the run-scoped id. Selecting an empty SKU still leaves 0, which I keep as-is. Tests should cover three things: in-stock, then out-of-stock, then in-stock ends at 1; clamping to a lower storage; and the coupon count matching the final mCount.